The theme setting screen's click handler no longer lines up with the main and theme view models. It reads the account and theme index through names that the rest of the screens have moved away from, so it no longer fits with them. Previous/next paging, applying a theme, and saving the chosen theme to the current account book should keep working with the shared naming.

The handler in `ThemeSettingClickHandler` pages the theme pager with `viewModel.themeIndex.value` plus or minus one. On save, it takes `mainViewModel.account.value` and compares its `themeIndex` against the view model's index modulo `AppConstants.themes.size`, writing the index back only when they differ. The other screens are converging on one accessor for the current account book. `ThemedFragment` now exposes `appSettings` as `viewModel.currentAccount.value`. `FixedCostListFragment`, `GeneralSettingActionCallback` and `AccountFlowCollector` drop `accountSelectionFlow`, `selectedAccount` and `accountSelection` in favour of `currentAccount`. `ThemeSettingFragment` reads the index as `themIndex`, which is an odd spelling, but it is what the account entity exposes.

So I'll switch to `mainViewModel.currentAccount.value` and use `themIndex` on both `ThemeSettingViewModel` and `AccountEntity`. The view model's property probably needs the same name; I still need to check that. The logic stays as it is: the modulo comparison, the `viewModelScope` save, and the `setCurrentItem(..., false)` calls. A test should check that the previous and next actions move the pager by exactly one page. It should also check that saving writes the reduced index only when it differs from the current account's theme.